On the add-people clock-in screen, the missed-date indicator goes stale. When the organization has no missed dates, the red dot or count badge from an earlier result stays visible. Changing the organization filter in the pull-down popup reloads the attendance data but not the missed dates. The remark area can also stay hidden after a reload, even when the new record should show it. The confirm flag is read from the register-point result without checking that the result exists. All of these should reflect the latest data each time it loads.

In the `getOrgNotPointDate` result branch, a non-empty date list shows either `redImageView`, for exactly one date, or `redPointTextView`, for more than one, passing the count to `setText(int)`, which treats it as a string resource id rather than text. An empty or null list does nothing, and the comment says both indicators keep their current visibility. A badge left from an earlier query therefore survives a later result that has no missed dates. I'll add an else branch that sets both views to GONE and update the comment to match. The filter popup's callback calls `getDataAndQuest(filterBeanList)` but never asks for the missed dates again. That is the other reason the badge lags behind the data, so I'll call `getOrgNotPointDate()` right after it.

In the register-point branch, `bean.isConfirmFlag()` is read twice. I'll compute `b = bean != null && bean.isConfirmFlag()` once and use `b` in the `hasAuth` check too, so the stored `infoTag` and the button logic can't disagree. This only guards the flag. Later calls such as `getEmpList()` and `getRemark()` still use `bean` directly, and I still need to check whether a null result can actually reach this branch.

The remark handling then decides between a placeholder and hiding the label, depending on whether `getRemark()` is empty and on permission. Once `tvContent` is hidden, probably by one of those paths, nothing makes it visible again, so a later record with a remark would stay hidden. Setting `tvContent` to VISIBLE before that decision makes each load start from a known state. Tests should check that:
- an empty date list hides both indicators after a non-empty one had shown them;
- choosing a filter in the popup triggers a new missed-date request;
- a remark-bearing record shows `tvContent` after a load that hid it;
- a confirmed record with permission gives the same edit-button state as before.